The graph summary builder keeps its own copy of the per-column statistics (total, average, min, max and 95th percentile) that the applogs query layer already computes for its responses. Two copies can drift apart in rounding, in percentile position or in how empty columns are handled, so the same data could show different numbers in different views. The summary should come from the shared applogs logic, and its output shape should stay as it is today.

Today `summary(columns, rows)` goes through data columns 1 to `columns`. For each one it collects the cells that are `Number`s, sorts them, and records a rounded total, a rounded average, the first and last values as min and max, and a rounded value at index `size * 95 / 100` as the 95th percentile. A column with no numeric cell gets null in every list. The result is a `JSONObject` with `chart_data` (the rows as given) plus the keys `total`, `average`, `min`, `max` and `percentile_95`. `ApplogsQueryAPI.processRespData` probably does the same job for applogs responses, so I want to delegate to it rather than keep a parallel loop. That follows the same cleanup as moving the raw JDBC in `APMInsightDBUtil` over to `UtilSQL`.

`processRespData` takes a list of column names, but the summary only has a count. I pass `Collections.nCopies(columns, "")` as placeholder names, assuming the method uses the list only for its size. That assumption needs a check, along with whether it offsets by one for the label column, emits the same key names, rounds the same way, picks the same percentile index and returns null for all-empty columns. After this, `ArrayList` and the local `round` helper may no longer be used in this file, so I need to check them. A test should pin these cases: a mixed column where non-numeric cells are skipped, an all-empty column that yields nulls, rows shorter than `columns`, the exact percentile value for a small list, and `chart_data` passed through unchanged.